There is a test for the no-network dialog at startup, but nothing checks what happens after the user goes to the network settings, turns the network on, and comes back. Cover this path: when a network is available on return, startup should carry on and open the guidance screen rather than getting stuck.

The existing test in MainTest only checks that opening FirstActivity with no active network shows the "网络提示" dialog. The next step of the flow is untested. Tapping the positive button probably opens the system network settings. Then the activity gets a result back and should re-check connectivity. I want a Robolectric test that walks through this whole round trip. I take the ConnectivityManager from RuntimeEnvironment and keep the original active NetworkInfo so I can put it back. I clear it with shadowOf(cm).setActiveNetworkInfo(null), open FirstActivity, and click BUTTON_POSITIVE on the latest dialog. I capture the launched settings intent with AccountTest.next.

To simulate the user turning the network on, I restore the saved NetworkInfo before delivering the result. The settings screen normally returns RESULT_CANCELED, so I pass that code to receiveResult rather than RESULT_OK; the activity must not rely on an OK result. The start may be delayed, so I idle the main looper for a second. Then I assert that the next started activity is GuidanceActivity. This needs the NetworkInfo import. No production code changes are planned, so if the test fails, the result-handling code in FirstActivity still needs a look.